The application object exposes its SoundPlayer, the component that queues and plays spoken navigation cues and carries the sound on/off flag, under a field called `sensorManager`. That name implies it manages sensors, which it does not. The mismatch makes the route-guidance code, the sound toggle menus and the status icon misleading to read. It invites mistakes when someone looks for the audio logic. I want the field named for what it is, everywhere it is used, including the tests. Nothing the user sees or hears should change.

Right now `MapMIDlet` declares `public SoundPlayer sensorManager`. It builds that field in `initServices()`, starts its thread there, and calls `terminate()` on it during shutdown. `LocationTracker` leans on it heavily. When the driver strays too far from the route, it calls `clearQueue()`. It calls `enqueue()` with the distance buffer and a delay, and `estimateDelay()` for the final cue near the route's end. It calls `fillSoundIds()` and `computeCombinedCost()` to build the upcoming-turn announcements. It also calls `stop()` and `start()` from `pause()` and `resume()`. Two menu screens flip the `enabled` flag and start or stop the player. `BaseScreen.drawLocationIcon` reads the same flag to pick the sound icon.

The problem is purely one of naming. The declared type is already `SoundPlayer`, and every method called on it is about queuing or playing audio. Yet each call site reads as though sensors are involved. Anyone tracing why a turn announcement is late, or why the sound toggle misbehaves, is pointed in the wrong direction. The name probably dates from an earlier idea of what the object would do, but that no longer matters. It is simply wrong for what the object does now.

I'll rename the field itself rather than wrap it in an accessor or add comments explaining the oddity. A getter would add indirection on a constrained MIDP target and still leave the old field name for direct readers. A comment would be easy to miss at the many call sites in `LocationTracker`. Renaming the class to match the field would go the wrong way, because `SoundPlayer` is already the accurate name. A straight field rename is behaviour-neutral, and the compiler enforces it: any reference I miss fails to build instead of misbehaving at runtime. I keep every call, its arguments and its order exactly as they are, so this change does nothing beyond the rename.

Some names are adjacent but out of scope. The string constants `SENSOR_ENABLED_ITEM` and `SENSOR_DISABLED_ITEM` are used for the sound menu label in `DeviceSearchScreen` and in the test. The `pause()` and `resume()` javadoc in `LocationTracker` still says "sensing". I leave these as they are for now. Renaming string table keys touches a different part of the project, and keeping this change to the one field makes it easy to review. They are worth a follow-up.

The field is public, so every file that touches it has to change together. That means `MapMIDlet`, `LocationTracker`, `DeviceSearchScreen`, `MapScaleScreen`, `BaseScreen`, and `MainMenuTest`, which reads `enabled` directly. I'll still search the whole project for any remaining `sensorManager` text, including in comments or other tests. The build catches code references but not stale prose. Since nothing reflects on field names here as far as I expect, the build plus that search should cover it.

For verification, the existing `MainMenuTest.d_soundToggleAndBacklightWhileNavigationIsStopped` is the right anchor. It asserts that the player starts enabled. It then stops tracking, opens Options, and selects the first item. It asserts that the flag is now false and that the second menu entry shows the disabled-sound text. Updated to the new field name, it pins down that the toggle still flips the same object's flag and rebuilds the menu. Beyond that, a clean compile of all the touched screens and `LocationTracker` is the real check.